Code written against the share-QR screen's binding expects `ivBack`, `ivEndIcon` and `tvEndAction` members, but ShareQrBinding only offers `ivBackBtn`, `ivQrShare`, `tvShare`, `tvTitle` and `grpQr`. That code cannot reach those views. The binding should expose them under those names so it compiles and works.

Today ShareQrBinding receives its views through the constructor: the root ConstraintLayout, `grpQr`, `ivBackBtn`, `ivQrShare`, `tvShare` and `tvTitle`. Callers refer to `ivBack`, `ivEndIcon` and `tvEndAction`, which the class does not have. I want to add these as extra public fields without changing the constructor signature, because existing positional callers and `bind` depend on its parameter order. The other bindings being updated alongside this one follow the same approach. Each new field is filled by calling `rootView.findViewById` with ids from ViewIds or `com.alsatix.doctime.R.id`.

One problem remains. The fields are marked `@NonNull`, but `findViewById` returns null when the layout has no view with that id. I still need to check that the share-QR layout actually contains `iv_back`, `iv_end_icon` and `tv_end_action`. I also need to confirm that ViewIds is imported in this file, since SubscriptionDetailsBinding needed an import for it. A test should inflate the layout and assert that all three new fields are non-null and have the expected view types.